When a save of a newly allocated program fails, retrying it later tries to update a record that was never created, so the program is never stored. A failed first save should leave the next attempt creating the record. This should hold on every template and editor screen.

Right now, in TemplateTextsActivity, both the save-and-send path and the second save path clear newProId after every DataSaveUtils call, whatever the result. The comments say so: even a failed save clears it, so a retry updates proId rather than creating it. When the create call returns 1, the failure code, nothing exists under that proId yet. The next press then goes down the updateShowData or updateData branch and has nothing to update. The fix is to keep newProId set when the result is 1 and clear it for any other value. A result of 2 is not the same kind of failure, because maxShow already handles over-limit. I want the least disruption, so I change only the flag clearing and leave maxShow handling and the SendShowActivity launch as they are.

The same unconditional clear appears in TemplateSevenActivity, TemplateTextActivity, TemplateSixActivity, AnimationActivity, SourceActivity and GraffitiActivity, under local names result, isSave, saveResult and saveState. Each needs the same guard, and each comment saying "whatever the result" has to be corrected. A test should run a first save that returns 1 and check that the retry still creates the record, then check that a save returning 0 makes the next press update.